Sendbird push notifications break when the channel payload has no usable name: the handler fails instead of posting a notification. Separately, when the sender's avatar image fails to load, the notification shows no large icon. Both should still produce a proper notification with sensible fallbacks.

Right now the Sendbird branch reads the channel name with channel.get("name") cast to String. If the key is missing, JSONObject.get throws, and if the value is JSON null the cast fails, so the whole notification is lost. The next line already maps the text "null" to an empty title, which suggests the intent was to tolerate a missing name. Switching to optString keeps that path working. It returns an empty string for a missing key, and probably the text "null" for a JSON null value, which the existing check already turns into "". I am not adding a fallback string to optString, since that check already covers the "null" case.

In the image load's onLoadFailed callback, setLargeIcon(null) leaves the notification without an avatar. I want it to use defaultIconBitmap instead. I still need to confirm that variable is in scope and already built at that point.

Tests should cover a payload with no name, one with a null name, and a failed image load that ends with the default icon.